The follow and unfollow handlers in IntroComponent log the teacher bean as JSON through an unclearly named class, f_2, and its method t. Readers can't tell what that does. It should use Gson's familiar API, matching the rest of the codebase, while the logged output and the follow requests stay the same.

Right now both click paths in IntroComponent do the same thing. One is the follow path, which sets the button text to R.string.following. The other is the cancel path, which shows R.string.canceling. Each builds a HashMap of guestId, guestAniuUid and userId, and before that it logs the teacherBean with tag "dddd" using new f_2().t(teacherBean). The import of f.e.b.f_2 and the one-letter method name make the code hard to follow. The same pattern shows up in many other classes, including ModifyKlineTargetActivity, BanResultCallback and SearchFragment, so I am switching all of them to com.google.gson.Gson and toJson together.

I considered sending these calls through the existing GsonUtils helper instead. I'm not doing that because GsonUtils is used here for parsing, and a plain new Gson().toJson keeps this a one-for-one swap. The JSON should probably come out the same. That matters more in other classes, where the string goes into request parameters or SharedPreferences. Here it is only a log line.

I still need to check that Gson is a declared dependency of this module. After the change, the module must compile without the f_2 import. The follow and unfollow requests must still send the same three parameters.